The study model classes still pull their CSV-column helper and random source from the old `util`/`support` locations. Those helpers have since moved and changed shape. Move the subject-group code over to the relocated helpers so it builds and keeps picking a random subject's question as before.

Right now `SubjectGroup` imports `util.stringOrEmpty` and `support.RandomSource`. Its `questionAtRandom` picks a subject through `RandomSource.instance.random`. The helpers now live elsewhere. The column reader is `elementOrEmpty` in `app.util2`, and the new `Quiz` and `QuizCategory` classes already call it by that name. `RandomSource` sits under `util` and exposes `random` directly, with no `instance`. `Subject` needs the same adjustment, and its `DeviceInfoData` import moves to `util` as well.

I could rename every `stringOrEmpty` call site to `elementOrEmpty`. Instead I import it with an alias as `stringOrEmpty`, which keeps the rest of this file untouched and the change small. The only behavioural line is the random pick, which now goes through `RandomSource.random`. I'm assuming it is still a `kotlin.random.Random`, and that is worth checking. A test should confirm that `questionAtRandom` still returns a question from one of the group's subjects, and that the CSV parsing still returns empty strings for missing columns.